When the thumb/heart button downloads its custom images, the downloads finish but nothing on screen changes. The button base, the hand and the flying hearts keep showing whatever they had before. The downloaded images should appear on the matching parts as each one arrives. The button should also start its idle shake once the custom images are being loaded, so it feels alive.

The progress callback in ThumbFlyView returns early once detached. Otherwise it reads values[1] as a decimal index, and a non-numeric one throws NumberFormatException. It then stores values[0] in urlsByIndex, and that is all it does, so the view never uses what was fetched. The value is really a local file path, not a URL, so I'll fix the comment. I'll build a Drawable from the path with Drawable.createFromPath and route it by index: 0 goes to circleBg, 1 to thumbHand, and 2 through 5 to heartDrawables at index minus 2. I apply each image per callback, not in one pass at the end, so each part updates as soon as its file lands. A repeated index simply replaces the earlier image.

createFromPath can return null for a bad file. For the two image views that probably clears the image, and I still need to check how heartDrawables handles a null entry. Indices above 5 fall into the heart branch unchecked. In the branch that calls preloadImages, I'll also call startIdleShake after the loader block so the shake begins. A test should feed indices 0, 1 and 2 and check that circleBg, thumbHand and heartDrawables[0] get their images, and that a detached view ignores callbacks.